On the refund-submit success screen, the close icon and the back press reach the event bus through unclear short method names (`f()`, `q(...)`) instead of the standard EventBus calls. They should use the readable `getDefault()` and `post(...)` forms, so the code is clear and matches the rest of the coupon and order screens.

Right now NiuCareRefundSubmitSuccessActivity leaves in two ways. Tapping the close icon and pressing back both finish NiuCouponDetailsActivity through ActivityStack and post CouponEvent(4, couponId). The post is written EventBus.f().q(...). What those names mean is unclear. The same pattern shows up across the coupon screens, for example f().v / f().A for register and unregister, and a getDefault().q mix in ExchangeCouponActivity. I am moving all of them to getDefault().post / register / unregister. Response fields also change from result.result to result.data in other files, so this all belongs in one consistent pass.

In this file, both exit paths need the same edit so they keep behaving alike. The event type 4 and couponId stay the same, and so does the order: finish the details screen, post, then finish or super.onBackPressed(). A test should check that each exit path posts exactly one CouponEvent with type 4 and the current couponId, and that NiuCouponDetailsActivity is closed.